FallbackAdLoader3 still sits on PositionAdLoader2 and uses its old names (card.getTitle, removeLoader). The other fallback and wrapper loaders now build on the common AdNetworkNode base. This loader should be moved onto that same base so the whole loader family shares one API and keeps compiling and behaving the same.

Right now FallbackAdLoader3 extends PositionAdLoader2. Its constructor builds logPrefix from groupId, card.getTitle() and kind. In its supported check, when the loaded loader has to be replaced, it logs the replacement's source name, appends to log, and calls removeLoader(loadedLoader) before addLoader(nextLoader). Sibling classes like FallbackAdLoader2 and InterstitialAdWrapper are moving to the unified base, where the card title accessor is getTitle2() and a loader is dropped with disposeLoader. If this class stays on PositionAdLoader2, the hierarchy is left split and the two APIs drift apart.

I'm changing the superclass to AdNetworkNode, switching the title call to getTitle2(), and swapping removeLoader for disposeLoader. groupId, kind, logPrefix, log, ordered and addLoader are already in use here, so I expect AdNetworkNode to provide them, but I still need to confirm that. I also need to check that the other overridden methods still match AdNetworkNode's signatures, since InterstitialAdWrapper had several renamed. A test should confirm that an expired or invalid loader is disposed and replaced, and that the check then runs again against the new loader.